The shared test helpers for our Robolectric screen tests live inside LoginActivityTest as public statics: number generation, resetting app state, logging in through the API, tapping, and checking started activities. Other tests, such as the account settings, profile, verification and Mine tab tests, import them from that test class. Some tests copy them privately, as MsgNoticeActivityTest does. The helpers should live in one shared test-support place that every test can use. Logging in as a fresh user should take a single short call, so the copies can go and no test depends on another test class.

Right now AccountSettingsActivityTest statically imports everything from LoginActivityTest and calls logIn(mobile), freshMobile(), tap and reset from there. LoginActivityTest holds the AtomicInteger-based freshMobile, reset (TestServer.url, clearing SharedPrefs.instance, UserSession.instance, the ObjectBox UserInfo box and the cookie jar), logIn via sendSMS plus login with ApiServer.smsCodeFor, tap with a main-looper idle, and started. MsgNoticeActivityTest duplicates reset and tap privately. That coupling is backwards: a test class is acting as a library, and copies drift.

I'm moving these helpers into TestServer, which already provides waitFor and url, so the tests have one support class. AccountSettingsActivityTest then switches its static import to TestServer.*. I'm renaming logIn to login. I'm also adding a no-argument login() that logs in a fresh number, because several callers only want "some logged-in user". The logout test only needs the token, so it becomes login().getToken(). The tests that later reuse the same number keep freshMobile() and login(mobile). The delete-account test depends on that: after deletion, login(mobile) must report getIsFirst() == 1 again. So login(mobile) has to keep returning the UserInfo stored in UserSession, just as logIn did.

Other files need the same import switch: VerificationIdActivityTest, SettingsProfileActivityTest and MineFragmentTest, plus LoginActivityTest itself. MsgNoticeActivityTest drops its private copies and uses TestServer.reset and consent. The behaviour to pin down is unchanged. The masked bound mobile, logout clearing the session on the server, and delete-then-first-login should all still pass with the relocated helpers.